In NewsDetailActivity, the code that unpacks the pipe-separated comment summary stores the pieces in an array called `acts`. The name says nothing about what the array holds, which makes the parsing hard to read. It should get a clearer name, and behaviour must not change.

Right now the summary string is split on a literal pipe into `acts`. When there are at least four pieces, the first three go into tvUp, tvDown and tvCommentCount, the count view is made visible, and the fourth becomes commentListUrl. With fewer than four pieces nothing changes, and the existing comment explains that this keeps the reply button from switching to the comment list. The name `acts` is unclear for what are really positional fields of that summary, so I'm renaming it to `fields`. That matches the wording of the comment above it.

I'm doing a plain rename and not pulling the parsing into a helper or a small value object. The rename is enough to make the code readable and doesn't risk touching behaviour. The split pattern, the length check of four or more, and the index order all stay exactly as they are. The variable is local, so nothing else needs to change. Any test should still confirm that a short string leaves the counters and commentListUrl alone.